The operation plugins carry small leftovers that do nothing. In ProApprovalApplyOp.onPreparePropertys, billEntityType is copied into a local variable for no reason. Other plugins have empty if blocks, unused locals, bare getter calls and a redundant return. Tidy these up without changing behaviour, so the code is easier to read and static-analysis warnings go away.

In onPreparePropertys I copy the inherited billEntityType into a local MainEntityType named dataEntityType. I use that local only once, to call getProperties() and then loop over the properties, picking up every field of the EntryProp entries. The alias adds nothing. I'll call getProperties() on billEntityType directly. Once that's done, nothing else in the file appears to use MainEntityType, so the import has to go too, or it becomes an unused-import warning. I should check the rest of the file for other uses before I delete it.

The same sweep covers the sibling plugins. It drops an empty if in TotalBudgetBillOp and a trailing return at the end of a try in OutBudgetOp. It also removes an unused dataEntities local and redundant parentheses in ProjTeamOp, inlines the array temporaries in InBudgetOp, and deletes ignored dataEntity.get("pro") and getDataEntityType() calls in ProjectApproveOp. I'd confirm those discarded calls have no side effects that matter. None of this should change behaviour. The check I care about is that onPreparePropertys still requests the same field keys for entry properties.